The DTH plans screen fails or shows broken price entries when a plan's "rs" object has values containing commas, quotes or nested structure. Every price/duration pair in "rs" should be listed reliably, so users see the correct plan options.

Right now each plan's "rs" JSONObject is turned into a string. The outer braces are stripped, the rest is split on commas, and each fragment is wrapped in braces and parsed as its own JSONObject just to pull out one key. The value is then read back from rs with getString(key). That round trip through text breaks whenever a key or value contains a comma. A fragment like that is not valid JSON on its own, so new JSONObject throws, or it yields a wrong key. Beyond that, the parsing is needless work.

JSONObject already exposes its keys, so I'll walk rs.keys() with an Iterator and keep reading each value via rs.getString(key) into KeyValue exactly as before. That needs an Iterator import. An empty rs now gives an empty list instead of throwing on the lone "{}" fragment. A test should cover an rs value containing a comma and check that all pairs come through intact. Order follows whatever JSONObject's key iteration yields, which is probably not guaranteed to match the source.